In the money card on the site pages, the thin divider between sections can fail to show, or has the wrong height. It should be a full-width line at least one pixel tall, with 12dp of space above it, so sections are clearly separated.

Right now the rule view gets explicit layout params, width -1 (match parent) and height Math.max(1, dpToPx(1)), and then it is added to moneyCard with UiHelper.createTopMarginParams(activity, 12). Passing params to addView replaces the ones already set, so the careful height is thrown away. Whatever createTopMarginParams builds probably does not carry that 1px minimum height, and a plain View with no content may then collapse to nothing.

I'd rather keep the one set of params and give them the margin than build a second helper-made set that would need the height passed in again. So I cast rule.getLayoutParams() to LinearLayout.LayoutParams, set topMargin to dpToPx(12), and call addView(rule) with no params. The cast holds because those params are set just before. A test should check that the rule's height is at least 1, its width is match parent, and its top margin equals dpToPx(12).